When a coroutine calling the shared HTTP request wrapper in HttpRepository is cancelled, for example because the screen that launched it goes away, the cancellation is reported as a failed request. It should instead stop the caller quietly, without producing a spurious error result or error handling.

Right now the wrapper around `request.invoke()` catches every `Throwable` and passes it to `handleHttpError`, which returns an error response. `CancellationException` is a `Throwable`, so a cancelled caller gets an ordinary failure result back. Worse, the coroutine keeps running as if nothing happened, and any error handling downstream fires for what was really just a cancel. Cancellation has to propagate, so the fix is to catch `CancellationException` first and rethrow it, leaving the general `Throwable` branch for real network and parse errors. Narrowing the catch to specific exception types is the other option, but it would change which failures reach `handleHttpError`, so I prefer the more targeted rethrow.

I should also check the other files for similar catch-all blocks in coroutine code, including whatever sits above `request.invoke()` in this function. A test should cancel the calling job while a request is suspended. It should assert that the job ends cancelled and that `handleHttpError` is never called. A second test should confirm that an ordinary exception still comes back as an `ApiFailedResponse`.